The button action hook in the Swing client is still called `_doAction`, an underscore-prefixed name that breaks Java conventions and reads like an internal helper. Callers also hold the concrete `ProxyStore` type when they only need the server-facing interface. The espionage close button should follow the new `performAction` hook and the interface type, like the other buttons.

Right now CloseEspionageWindow overrides `_doAction`. It reads the recruit field from the panel's recruit tab and compares the new cost with the owner's current spy recruit cost. If the two differ, it sends `setRecruiteSpyEffortCmd` through a local typed as `ProxyStore` and passes itself as the callback. If they are equal, it calls `complete(null)` directly. `complete` then calls `super._doAction()` so that the CloseButton base closes the window. The base hook is being renamed to `performAction` across all the buttons. That means this class has to rename both its override and the `super` call in `complete`. If the `super` call kept the old name, the window would stop closing or the file would fail to compile.

The proxy local becomes `ServerProxy`, and `ProxyStore.getInstance()` is still assigned to it. That is probably because the sibling espionage buttons do the same, so callers depend only on the interface. I still need to check that `ServerProxy` declares `setRecruiteSpyEffortCmd` with the same signature. Behaviour should stay the same. A test should check two paths: with a changed cost, the command is sent and the window closes only once the callback fires; with an unchanged cost, the window closes right away.